In the clock item binding class, the constructor parameters and the local variables in bind() have names that don't match the fields they fill. The value stored in clockTitle arrives as "clockDate", and the value stored in btnGet arrives as "clockWeek". The comment about lookup order uses the old names as well. Anyone reading or debugging the binding has to map each name to its field by hand, and it is easy to wire the wrong view. The parameters, locals and comments should use the same names as the public fields they populate. Behaviour must not change.

Today the private constructor of ItemClockBinding takes a GradientTextView called clockDate and an AppCompatTextView called clockWeek, then assigns them to this.clockTitle and this.btnGet. bind() finds the same views by id under those mismatched local names, casts the root to GradientConstraintLayout between lookups, and passes rootView_ into both root slots. Nothing is functionally wrong, but the names point a reader toward a date and a week field that do not exist. The comment explaining the cast placement repeats that vocabulary.

I want a pure rename: the constructor parameters and bind() locals become clockTitle and btnGet, the assignments become this.clockTitle = clockTitle and this.btnGet = btnGet, and the comment refers to the new names. I am not touching the ids, the lookup order, the cast position or the double use of rootView_. The comment documents that order, and a missing title or button must still be reported before a wrong root type. Shadowing the field names with parameters is the usual pattern in these bindings and keeps the assignments obviously correct. The rootLayout and clockBtn parameters already match their meaning, so they stay as they are.

The same mismatch exists in the red packet receive, me-fragment, withdrawal item and new-person dialog bindings, and probably other binding classes too. I rename those in step so the convention is consistent. A test only needs to confirm that bind() still populates clockTitle and btnGet from their ids and still throws the missing-id NullPointerException in the same order.